The order repository still calls the search service through its old request-style method names for order detail, bill export and the paged order list. The service interface is being tidied so its methods are named after the resource they return rather than the HTTP verb. Until the repository follows that naming, it stays tied to the old names and the build breaks once they go. The three flows must keep working exactly as they do today, with the same parameters, login handling and callbacks.

Right now the repository builds a parameter map for each request and calls the search service obtained from DsHttpClient.INSTANCE.getSearchService(). The order detail request calls postOrderDetail. The export calls postExportBill, with pageSize set to 1000000 and pageNow set to 1. The paged search calls postSearchOrder. Each result then goes through HttpTransformerHelper.ResultNormalToLogin and is handed to the callback's onSuccess or onError. The new service methods are orderDetail, exportBill and orderList, so the only work here is pointing these three call sites at them.

I keep each call chain as it is. The params, the transformer, the getData() unwrapping and the assignment to detailDisposable, exportDisposable and pagingDisposable stay unchanged, so disposal in onCleared behaves as before. I am not adding wrappers that keep the old names alive. That would leave two names for one endpoint, and the point of the rename is to get rid of those. I still need to check that the renamed service methods keep the same parameter map type and the same result types, especially the byte payload for exportBill. If any generic type shifted, the lambdas here would stop compiling, or worse, unwrap the wrong type.

Any other callers of the old service methods elsewhere in the project have to move as well, and I need to search for them. A test should mock the search service, check that each repository method calls the new method with the expected parameters (including orderType, memberCode and the export paging values), and check that both success and error reach the callback.